The lifecycle logging in SettingsFragment builds its messages by chaining StringBuilder appends by hand. This makes simple log lines hard to read and out of step with ordinary Java style. The same verbose pattern appears in sibling fragments and the ranking scroll and list code. Those log calls should read as plain string concatenation, and their output should not change.

In onCreate and onCreateView, SettingsFragment logs savedInstanceState by creating a new StringBuilder, appending a label and the bundle, and calling toString before passing the result to AppLog.logMessage. Plain concatenation with + gives the same string. The compiler handles + through StringBuilder or an equivalent, so the runtime behaviour is the same and the only difference is readability. A null savedInstanceState still appears as "null", because both forms stringify null the same way. I keep the label text character for character, so anyone grepping the logs still finds the same messages.

I considered a formatting helper such as String.format, but it adds parsing cost and a new pattern for a trivial gain. Concatenation is the obvious idiom. The same cleanup applies to AccountSettingsFragment, the two ranking scroll listeners and RankingSetListDataTask, and other files probably need a look as well. This does not call for a new test. At most, a check could confirm that the logged text still matches the old format.